The handler that fills the CSE list on the DTR sales report screen still refers to names the fragment no longer has: an old binding class, an old recycler view id, an old adapter type and field, and an old helper that toggles list state. It no longer matches the fragment, so the screen cannot show the CSE list. The handler should work against the fragment's current binding and API. Behaviour must stay as it is: on success the list appears with the right role code, on failure the API error shows, and the progress and link visibility update correctly.

Today the handler has two variants. In variant 0, the failure path, it sets the list state to false and then calls BaseViewBindingFragment.showApiError with the response and 6. In the other variant it replaces null data with an empty list. If the binding and its recycler view exist, it takes the fragment's session state, reads the profile's role code (null if there is no profile), builds a CSE adapter, gives the recycler a LinearLayoutManager and sets the adapter. It then sets the list state to true. If that branch's condition fails, it sets the state to false. Several of its references point at names the fragment has since dropped: DtrSalesReportBinding, cseRecyclerView, userManager, cseListAdapter and updateListState.

The fragment now exposes FragmentDtrSalesReportBinding, whose list is rvNumberOfCse. It has a CseAdapter and a companion setProgressVisibility(fragment, visible), so I will point the handler at those. I could add an updateListState-style wrapper back onto the fragment, but setProgressVisibility already does what the old call did: it shows the list, hides the progress bar and toggles the "view CSE performance" link. Calling it directly through Companion from Java is simpler. It has no @JvmStatic, so Companion is the access path. It is currently internal, and Java would see a mangled name, so it has to become public. The binding is read through getBinding() and the session state through fragment.navigator. I still need to check that navigator and cseAdapter are reachable as fields from Java.

The edge cases stay as they are. With no binding or no recycler view, no adapter is built but setProgressVisibility is still called with true. A null data list becomes an empty list. A null profile passes a null role code straight to CseAdapter. If navigator is missing, the code throws before any adapter is built. The uninitialized-property message for the adapter still reads "cseListAdapter", and I will leave it unchanged.

Other code has to move along with this. DtrFragmentAction and the loading handler use the same fragment and should switch to getBinding, getViewModel and the renamed loading methods. They also read DtrSalesReportFragment.DEFAULT_FLAG, so the companion needs that constant. A test should check three things. On success, rvNumberOfCse gets a LinearLayoutManager and a CseAdapter built from the data and the profile's role code, and setProgressVisibility is called with true. On failure, it is called with false before showApiError. With a null binding, only the visibility call with true happens.